The home feed has three problems. On a phone without WeChat, the share-to-WeChat path crashes instead of doing nothing. After the fragment's view is destroyed and recreated, for example when returning from the back stack, it stops receiving EventBus events. Scrolling to the bottom of the feed never loads the next page of published works. I want the share path to fail quietly when WeChat is missing, events to keep arriving after the view is recreated, and the next page to load when the user reaches the last item.

The share branch calls getLaunchIntentForPackage("com.tencent.mm") and passes the result straight to context.startActivity. The existing comment already says this returns null when WeChat is not installed, and startActivity with a null intent throws. I'm adding a null check so nothing opens in that case. The toast before it already tells the user to post manually, so I don't need a second message. I'm also updating the comment so it says that nothing opens.

The doc comment on onDestroyView says EventBus is registered in onCreate and unregistered in onDestroyView. The fragment can lose its view and get it back without onCreate running again. Then it stays unregistered for the whole life of the recreated view. The simplest fix that fits this structure is to register again in onCreateView. I'm guarding it with isRegistered, because on the first pass onCreate has already registered and a second register call would throw. Moving the unregister to onDestroy is the other option. I'm not taking it because events would then reach a fragment that has no view. I'll update the doc comment to describe both registration points.

In the scroll listener, lastVisibleItem2 is compared to totalItemCount2, which comes from getItemCount(). lastVisibleItem2 is probably a zero-based adapter position, so it can never equal the count, and the page++ / allPublishProduction(true) branch is never reached. Comparing against totalItemCount2 - 1 fixes this, and the isSlidingToLast check stays in place. Whatever sets lastVisibleItem2 still needs a look to confirm it is a zero-based position, and so does whether a footer view shifts the count. For tests: scroll a list to its last item and check that exactly one next-page request fires. Recreate the fragment's view and check that a posted event is still delivered. Run the WeChat share path on a device without WeChat and check that it doesn't crash.